The data-binding classes for the address screens name their fields and setters inconsistently. The user-details binding stores its form state in a field that doesn't match the base class's naming, and calls the wrong setter on its cancel-button include. It should compile and push the form state to both included layouts.

Today `setFormState` writes to `this.formState`, and `executeBindings` reads it back from there. The base binding classes are moving their `@Bindable` variables to the `m`-prefixed convention; `AddAddressBinding` now declares `mViewModel`, for example. So this subclass should probably use `mFormState` in both places. Otherwise the stored and read values could fall out of step with the declared field. I keep the dirty-flag logic as is. Setting 0x4 and checking 0xc means the state is pushed only after `setFormState` or `invalidateAll`, and a change in one include alone (0x1 or 0x2) does not push it.

The cancel-button include probably exposes its variable as `setVm`, the same way the parent now calls `userDetails.setVm`. `addressForm` keeps `setViewModel`. Null must still reach both includes unchanged. I still need to check the base field declaration and the include's setter name. A test should set a state, including null, execute pending bindings, and assert that both includes receive the same instance.